Request codes for startActivityForResult are bare numbers such as 64, 20, 40 and 42, scattered across fragments and activities. Each launch site and its onActivityResult check must repeat the same literal. A typo, or two screens choosing the same number, would break result handling with no warning. The codes should be named and shared in one place so each launch matches its check and duplicates are easy to spot.

In ProjectGroupListFragment, intoMenuAdd starts ProjectGroupAddFragment with request code 64. onActivityResult then compares requestCode against 64 to close the screen and pass the data back, and against 1 to refresh the list. ProjectFragment also uses 64 when it launches PickProjectGroupFragment, and its switch reads `case 64`. The two fragments only agree because the same literal is typed in each place. Customer groups use 20, invoice (kai piao) info uses 40, and the country-code picker uses 42, each the same way. I want named constants under Constants.Request in customlib's support package, so launch and check refer to one name: PROJECT_GROUP, CUSTOMER_GROUP, KAI_PIAO, COUNTRY_CODE.

The constants have to be compile-time ints, because ProjectFragment uses one as a switch case label. Their values should stay 64, 20, 40 and 42, so behaviour is unchanged. I leave the edit code 1 here as it is for now. Every file that switches over has to import Constants, in Kotlin as well as Java. A test should confirm that adding a project group still finishes the list with RESULT_OK and the data intent, and that picking a customer group still refreshes the list.